The ad configuration built for channel, VOD and recording playback is out of step with the rest of the SDK. The ad request data now uses different field names and carries the viewer's country as its own field. Ad enablement is read from the app configuration object itself, and the signed-in user is read through an accessor rather than a property. This code must follow all of that so it builds again. Ad requests should send the same language, device, platform, placement and ordering as before, and also the stored country.

Today `buildAdsConfiguration` returns null when the global disable switch is on or the placement is not enabled. Enablement comes from free functions, `isChannelAdsEnabled` and `isVideoAdsEnabled`, that take `CacheManager.shared.omsConfiguration`. The recording case reads `adsConfig?.enableCtvAd`. The function then builds an `AdRequestData` with snake-case names (`locale`, `device_type`, `order_by`, `platform`, `placement_code`) plus `postal_code`, which starts as the stored country. In geo mode it swaps in the device postal code from `AuthManager.authUser`. The request model has been reshaped, as the preload code in `AdRepository` shows: it now takes `language`, `device`, `adPlatform` and `countryCode`. So this call no longer matches. The enablement checks and the auth user have also moved to a member call and a getter.

I keep every value the same and only move it to the new names: the locale with its "en" fallback, the device type, RANDOM ordering, and the platform and placement arguments. I also pass the stored country as `countryCode`, as the preload request does. `postal_code` still starts from the stored country and is still overwritten in geo mode. The new country field is never touched by geo mode, so the country value travels unchanged even when a postal code replaces it. The enablement checks stay in the same `||` arrangement with the same recording check, so which placements get a configuration does not change.

A test should pin the mapping. Build for a channel placement with ads on and check language, device, country, ordering, platform and placement. With geo on and a device postal code, `postal_code` should change while the country field does not. With the disable switch on, the result should be null.